On the new job application screen, submitting is unreliable in three ways. Each tap on submit adds the chosen form ids on top of what earlier taps collected, so a retry after a failed check sends stale or duplicated ids. Third-level form choices are only collected and checked for the first three second-level items, so choices under any later item are silently ignored. And unselecting one first-level row wipes the collected second-level forms of every row, not just that one. Submits should reflect exactly what is on screen at that moment.

The submit handler fills selectList through parentIsChoosed and three calls to childIsChoosed. Those calls work on childformlist, childformlist1 and childformlist2 and write into the matching loop and unloop lists. Then three showChooseDialog checks run, duplicates are removed, and the ids are joined with an empty separator. Nothing clears selectList or any of the six loop lists first. If a check fails and the user fixes things and taps again, the new pass appends to the old contents. removeDuplicateWithOrder hides plain repeats, but ids the user has since unchecked stay in the list, and the checks read loop lists that still hold the previous pass. So I clear selectList and all six loop lists at the top of the handler, after the activity-unit guard.

Third-level rows are kept only when the second-level position is 0, 1 or 2. For any other position, the branches that build the ThirdWrsnApt have no else, so those rows get no adapter and no list that submit reads. I could add childformlist3, childformlist4 and so on, but that only moves the limit. A map keyed by position handles any count. I use a TreeMap so submit walks the groups in position order, which matches how groups 0 to 2 are handled. Each entry is a fresh ArrayList copied from rows. It holds the same bean objects, so selections made through ThirdWrsnApt show up when submit reads them. The entry has to be written in both places where the child adapter is built, the initial bind and the branch after loading. It also has to be removed in the deselect path, next to the clear of childformlist2, so an unselected item no longer counts.

At submit, the extra groups are collected and checked one at a time, each with its own local loop lists, after the three fixed checks. This differs from groups 0 to 2, where all collection runs before any check. I reword the field and handler comments to say this accurately. The field comment on selectList should also say that each attempt now clears it.

The first-level deselect called allParentFormListTmp.get(0).clear(). Every entry in that list is the same allParentFormList, so this emptied the forms of every first-level row. The fix is to remove only this row's forms. The row's RecyclerView holds an InnerAdapter whose lists are the forms that row added. I take them from the adapter, guarded by an instanceof check, and removeAll them from allParentFormList. I still need to confirm that InnerAdapter exposes lists as a field I can read from here. I also need to check that the row beans use identity or a suitable equals, since removeAll matches on equals. If two rows ever share equal beans, removing one row's forms could drop entries the other row added, and that is worth a look.

Other edge cases. A group with an empty rows list gets an empty entry in the map. It should pass through childIsChoosed and showChooseDialog the same way an empty childformlist does, but I should check that showChooseDialog accepts empty lists. Rebinding at the same position replaces the map entry, which is what I want.

Tests should cover the following. Submitting twice, with a failed check in between and one box unchecked, sends only the current ids. A checked item under the fourth or a later second-level item appears in the joined string. An unchecked required item there blocks the submit through the dialog. Unselecting one first-level row leaves the other rows' collected forms in allParentFormList.